After a successful LOGIN, the session seems to lose per-connection state: values stored earlier in the connection's command context disappear, and anything holding that context still sees the old access level. LOGIN should raise the level while the session otherwise carries on unchanged.

Today, when LOGIN succeeds, `login` assigns a brand-new `CommandContext(gotLevel)` to `iSock.accessControl`. The level is right, but the old context object is thrown away. That object is more than a level. Other commands keep state on it through `settings` and `getSetting`, and they change its `handle` directly, as LIC_RESPONSE does. So whatever was stored before LOGIN is gone. Any code that kept a reference to the earlier context probably goes on reading the old `handle`. I will set `iSock.accessControl.handle = gotLevel` on the existing object instead, so there is one context per socket for its whole life. I will also reword the javadoc to say the access level is changed, not replaced.

I still need to check that `accessControl` is always non-null by the time `login` runs. It is probably created together with the socket. I also need to check whether any level-dependent bookkeeping reads `handle` when the connection closes, since it would now see whatever LOGIN last wrote. A test should assert three things after LOGIN: the context is the same object, a setting stored beforehand survives, and `handle` equals the granted level. The 211 reply with `AccessLevel.levelName(gotLevel)` should stay as it is.